The filter list adapter is written against types and members with unreadable single-letter names. Its constructor takes a `c<AppliedFilter>`, its view-holder factory is called `s`, the change callback takes `d_2` and `b_2` parameters, and it sets a tag styler by assigning a bare field `P`. Nobody can tell what these are without digging. The adapter should use the real FirebaseUI, Firebase Database and RecyclerView names, as the other adapters built on the shared `FirebaseRecyclerAdapter` base are doing. Filters should display and update exactly as they do now, but the code should be readable and maintainable.

`FilterAdapter` extends the project's own `FirebaseRecyclerAdapter` and takes its options as `c<AppliedFilter>`, which it passes with `keepCopy` true. It overrides `s` to inflate a `FilterViewHolder` and `onChildChanged` with `d_2` and `b_2` arguments, where it only delegates to super. When the user has the `showEvaluation` permission, it assigns a `FilterTagStyler` straight to `hashtagView.P`. The base class is moving to `FirebaseRecyclerOptions`, `ChangeEventType`, `DataSnapshot` and `RecyclerView.Adapter`, so this subclass must follow or its overrides will no longer line up.

I am swapping the three imports for `ChangeEventType`, `FirebaseRecyclerOptions` and `DataSnapshot` and retyping the constructor and `onChildChanged` to match. I am renaming `s` to `onCreateViewHolder`, since that is the `RecyclerView.Adapter` hook the base now extends. I keep `@Override` on each method so the compiler catches any signature that drifts from the base. For the hashtag view, I call `setTransformer` instead of writing field `P`. The setter name assumes the view's API has a setter that stores what `P` held, and I still need to check that in the view class. It probably matters that the transformer is set before `setData`, as it is now, so the tags are styled on first render.

Behaviour should not change: `inflateFilterHolder`, the tag splitting that drops the first element, and the permission check all stay as they are. The callers that build `FilterAdapter` need a look so they now pass `FirebaseRecyclerOptions`. A test should build the adapter from real options and confirm that `onCreateViewHolder` is what inflates holders. It should also check that with `showEvaluation` on, the hashtag view is visible, styled, and given the filter tags minus the first.